The static handle on FloatActivity is named `getintence`. That looks like a misspelled getter and makes the code using it hard to read. The local views in the activities' onCreate methods also have throwaway names like `ll`, `uv` and `tv`. Rename these to clear, conventional names without changing any behavior, so the activity code is easier to follow and maintain.

FloatActivity keeps a public static field `getintence`. onCreate sets it to the current instance. onDestroy clears it only when `ActivityTaskManager.destroy` is true; otherwise it flips that flag back to true. FloatView's click handler also writes null into it directly. The name reads like a method name with a typo, so I'll rename it to `instance`. I'll keep it as a plain public static field and not add an accessor, because FloatView assigns to it from outside and an accessor would change more than a rename needs. The comment in onDestroy that names the field gets updated too.

Every reference has to move together, or the build breaks. That covers FloatView's click path and probably other callers, which I still need to search the project for. While I'm here I'll rename the local view variables in FloatActivity, FullwebViewActivity and GiftActivity to match their types. There are no logic changes. A check only needs to confirm that the project compiles and that the activity still opens and closes as before.